Several activities, including the RSS feed list screen, cast the result of findViewById to View. That cast is redundant because the method already returns View, and it adds lint/IDE warnings and noise. Clean these casts up across the codebase without changing any behavior.

In RSSFeedListActivity, the header lookup for list_header and the action_bar lookup under hideActionBar both wrap findViewById in a cast to View. findViewById already returns View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in FullScreenCarousel, RssMediaContentDetailsActivity and VisitorDetailsActivity, including a call on an inflated info_block view. Probably more files have it too, so I should search the project for "(View) findViewById" and "(View) ...findViewById" and treat them all the same way.

I only drop the casts whose target type is exactly View. Casts to TextView, ImageView or TableLayout stay, because they narrow the type and are needed. There is no behavior change, including the null case: if an id is missing, the result is still null either way. No new test is needed. A successful compile and unchanged screen behavior, such as the action bar hiding when hideActionBar is set, are enough.